The series subcategory screen no longer builds against the rest of the app. It still refers to an old database handler, a nav-state field, settings accessors, cache setters and local list-animation classes that the other screens have already moved away from. It also calls a few framework methods under short names whose meaning is unclear. The screen should compile and behave like its sibling screens. It should use the same navigation state, the same series sort setting, the same animation preference and the same list animations. Opening tabs, sorting, logout and list loading should keep working as they do now.

This activity lists the series in one category. It loads them through a DatabaseHandler, and its bottom bar and popup menu record the target tab in AppState.currentTab before starting NewDashboardActivity. The open* methods use codes 1 movies, 2 series, 3 favourites, 4 playlist, 5 home and 7 live. updateNavSelection reads the same field to colour the bar. The sort dialog reads and writes through AppSettings.getSortOrder and setSortOrder. Logout calls setLoginStatus and clears the three caches with setData(null). After a load, the list gets an OvershootItemAnimator and is wrapped in one of DefaultAnimatorAdapter, SlideInLeftAnimatorAdapter or SlideInRightAnimatorAdapter, inside an AnimationAdapterWrapper. The choice depends on AppSettings.getAnimationStyle.

The other screens now use AppState.currentPage for navigation. The favourite movies and favourite live screens use the jp.wasabeef.recyclerview adapters and animators, and the seasons screen uses its adapters. The favourite live screen reads AppSettings.getMovieCatAnimation for its animation choice. This file still names the older types and accessors, so it is the one that no longer lines up. A few calls also have unclear short names: popupMenu.k(), builder.q(dialogView), builder.a() and an adapter's n(). From where they sit, they clearly mean show, setView, create and notifyDataSetChanged, so I will call those standard methods directly.

I want to follow the sibling screens rather than add adapter shims or keep aliases for the old names. The favourite live screen shows the exact pattern. It uses a SlideInUpAnimator built with the same OvershootInterpolator(1.0f). The inner adapter is SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter or, as the fallback, SlideInBottomAnimationAdapter. It keeps the 1000 ms duration and setFirstOnly(false), and wraps everything in ScaleInAnimationAdapter. I will match that here, typing the fallback as AnimationAdapter. This means an item's entrance now combines a scale with the slide. That is a visible difference, but it matches the other screens. The settings values compared against stay "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", matched ignoring case, so stored preferences keep selecting the same branch.

The remaining changes are straight substitutions. SeriesDatabase replaces DatabaseHandler for the field and in loadSeries, with the same constructor argument. Every currentTab read and write becomes currentPage, including the doc comment, the onclick guards and the flagless home path in the popup. The sort dialog moves to getSeriesSort and setSeriesSort. It still stores "0" to "3", and any unknown code still shows as Default. Logout uses setUserLogin("no"), setMovieCategories(null), setMovies(null) and setSeriesCategories(null).

There are edge cases to check. Moving to getSeriesSort may read a different stored key than before, so a sort the user saved earlier could show as Default once. I still need to check how AppSettings stores it. Using getMovieCatAnimation for a series screen looks odd, but the favourite live screen does the same, so one preference probably drives every list. SeriesDatabase must load the list the same way, and in particular it must pass categoryId "-1" through for search. I should confirm that method's signature before relying on it.

A test should open each tab from the bar and check that AppState.currentPage holds the expected code. It should also check that tapping the current tab does nothing. It should save each sort option and read back the matching code from getSeriesSort. It should log out and check that all three caches are empty. Finally, it should load a category under each animation setting and check that the adapter is a ScaleInAnimationAdapter around the expected slide adapter, with the list populated.